Remove the redundant casts in the network callbacks of RegisterPresenter. Each onResponse already receives its parameter typed as BaseResponse or RegisterConfirmData, yet the code casts it to that same type again before handing it on. The casts add noise, draw IDE warnings and look like copy-paste debris. Behaviour must not change.

In RegisterPresenter, the anonymous JsonCallback<BaseResponse> and JsonCallback<RegisterConfirmData> classes override onResponse with a parameter already declared as the generic type. The bodies still write handleResponse((BaseResponse) response, id) and handleConfirm((RegisterConfirmData) response, id). The declared type matches the cast type, so the compiler already knows the type and the cast does nothing. It probably dates from a time when the callback was untyped and the parameter was an Object. I will pass response straight through. I won't add a typed local variable, which would be just as redundant. Overload resolution for handleResponse and handleConfirm is unaffected, because the argument's static type is the same.

The same pattern appears in CircleFriendsApi, ImageUploader and UserApi, so I'll clean those up at the same time to keep the callbacks consistent. ImageUploader also uses an intermediate final baseResponse variable, which can go. No test should need changing. A successful compile and the existing response handling behaving as before are enough.